View lookups across the activities and dialogs cast the result of findViewById to the field's type by hand, such as (ImageView) and (CameraSurfaceView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In CameraUI.onInitView, every view reference is assigned with an explicit cast: cameraView, backButton, switchButton, shutterButton, flashButton, focusImage and focusLayout. The same pattern appears in BrowserUI, NewBrowserUI, ReportUI, RelationFriendSelect, TextEditUI, AlphaHybridUI and CountryRulesDialog, the last of which calls root.findViewById. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the casts add nothing. Some classes already use a $() helper for lookups. I am keeping findViewById and only dropping the casts, which keeps the change mechanical and easy to review.

Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. The compile SDK probably needs to be new enough for the generic signature, and that needs a check. A lookup passed straight to a method without assignment may still need a cast or an explicit type argument. A build plus a smoke test of each screen is enough.